The popup controller's method that opens the popup once the web view is built is called `showPopupContent2`. The name is vague, and the trailing "2" hints at a duplicate. It should have a name that says it launches the popup activity, so readers understand the show flow.

Right now `showPopupContent2` takes the built `LorveraPopupWebViewMaker`. It returns early and fails the load when `lorveraModal` is null or the app is inactive. Otherwise it proceeds to show the popup. Its only caller here is the build path, which calls it when `bannerStatus` equals `LORVERA_STATUS_LOADED`. The "2" suffix suggests there is a sibling or an older variant, and nothing explains the difference. I want to rename it to `startPopupActivity`, because that describes what it does. Renaming is better than merging it into another method, since the logic and the guard conditions stay exactly as they are.

The method is private, so only call sites in this class need updating. The build path is the only caller in the class, so it is the only call site that needs updating. The debug log inside still prints "showPopupContent()". I'm leaving that string alone for now, though it no longer matches the method name. No behavior changes, so existing tests of the load-then-show flow should pass unchanged.